Several methods in HTTPUrlConnectionProvider put a value in a local variable and return it on the next line, with nothing else done to it. This is code-quality noise that static analysis flags, and it shows up in other classes too. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly and stops raising warnings.

Three methods in this provider follow the same pattern. The HEAD-request method builds a Date from httpConn.getLastModified() into lastModified and then returns it. The input-stream method stores the result of retriveInputStream(httpConn, null, null, credentials) in objIn and returns it. The multipart method builds an HttpURLConnectionMultipartWrapper into msw, typed as MultipartWrapper, and returns it. None of these locals is logged, checked or reused, so each can be folded into its return statement. I'm doing the same cleanup in other classes, such as the fingerprint string in ARSSSignatureTokenV2.

Inlining keeps the same order of evaluation. The connection is still opened by initProvider first, and for the HEAD request connect() still runs before the header is read, so exceptions come from the same place. Dropping the MultipartWrapper local does not change the method's declared return type. No other code needs to change. Existing tests should still pass as they are. A test on the last-modified method confirming it still reflects the server's header would be enough to cover this.